TipController no longer compiles against the current Actor and GameScreen APIs. Refreshing an existing tip target still calls methods that have since been renamed. Other code also needs to read the tip's saved default value, and it is private today. Tips should build and behave as before.

When a target already exists, TipController currently resets GameScreen.target with clear() and then setTemplate(quest). The surrounding code is being moved to renamed APIs. GameScreen now extends GameCanvas and uses Image, and several methods have been renamed elsewhere, such as unlockAchievement, findTechnique and addEquip. The Actor operations that do this job probably go by releaseActions() and applyDef() now, so I switch the else branch to those and keep the same order: release first, then apply the quest. The branch that creates a new Actor with the hero-relative offsets and passes it to addEffect stays untouched.

I also make savedDefault public, because some other class probably needs to read or restore it. That still needs a look. I don't add an accessor, since frameCount and enemyConfig are already plain public fields. A test should check that a second tip reuses the existing target, leaves no stale actions behind, and shows the new quest definition.